The write-from-memory (默写) step of a level does not work end to end. Opening it from the schedule should fetch the step's cards and show them in the writing screen, one page per card. The screen should use the current day/night theme. A written answer, once committed, should be kept, shown as answered in the bottom bar, and saved, so that the schedule detail returns it later. Today the screen is wired to helpers and members that do not fit the real widgets, so this flow cannot be relied on.

MemoryWriteActivity works the pager and the bottom bar through names whose meaning is unclear. It turns off paging by setting `binding.contentPager.y0 = false`. It flags the answered state with `scheduleBottomView.setAnswered(...)`. After a theme switch it calls `refreshTheme()` on the current write view. To compress a picked image it resolves the Uri with `unnamed.UriUtils.toFile`. The real widgets probably expose other members. MemoryPageAdapter already calls `applyTheme()` on MemoryWriteView, and the test reads `getIsMasterCommit()` on the bottom bar. So the activity should match them: `swipeEnabled = false` on the pager, `setMasterCommitMode(isCurrentAnswered())` in updateSubmitState, and `applyTheme()` after toggling the theme.

For the image path, I switch to the utilcode `UriUtils.uri2File`. The activity already imports `ImageUtils` from that library, so this keeps one source for file helpers and drops the local one. `uri2File` may return null for a Uri it can't resolve. `compressImage` then calls `length()` on the result right away, so that case still needs a look. The branch above 500 KB still compresses by quality to about 200 KB, as before. The pager widget, the bottom view and MemoryWriteView need to expose those members, and I should check that.

The test should run the whole flow. It opens the schedule and clicks the second step. It checks that MemoryWriteActivity starts with two cards, the first titled 教育的本质属性, and that the title reads 默写. It types an answer, clicks commit and waits for `isCurrentAnswered`. Then it asserts that the bottom bar is in master-commit mode and that `getScheduleDetail` returns the answer text.